On the trailer names list, clearing a trailer name field doesn't stick. On the next bind the stored name is written back and another set of watchers is attached. An empty list can also break the adapter, because it reports zero view types. Cleared text should stay cleared, and an empty cursor should be handled.

In bindView, the fields are filled from the cursor and watchers are attached only while trailerNameEdit is empty. The comment says this is meant to mean "first bind," but the emptiness check gets that wrong. If the user clears the name, or the stored name is blank, the next bind takes the same path again. It overwrites the other fields from the cursor and attaches watchers a second time. I want a marker that doesn't depend on what is in the field, so I'll set the view's tag, to TrailerAlias, the first time the view is filled and check for a null tag. This works because each position has its own view type, so a recycled view comes back to the same row. The truck names adapter has the same pattern and needs the same fix.

getViewTypeCount returns getCount(), and that is zero for an empty cursor. The list rejects a count below one, so I'll clamp it with Math.max(1, …). Tests should check two things: a cleared trailer name isn't refilled after a rebind, and opening the screen with no rows doesn't fail.